MerchantMyPresenter still reaches the MVP framework through short, meaningless names: an import of com.jess.arms.c.g, a field typed com.jess.arms.b.d, and lifecycle binding written as g.a(mRootView). Nobody can tell what these do without digging through the library, and they no longer line up with how the framework is referred to elsewhere in the merchant "my" module. The presenter should use the framework's readable, published names for the app manager and the lifecycle-binding helper. Loading the user and the task counts must behave exactly as before.

MerchantMyPresenter fetches the user and the user's task-number info. Each chain subscribes, retries with RetryWithDelay(3, 2), observes on the main thread, and then composes g.a(mRootView) so the stream is tied to the view's lifecycle. It also keeps a field of type com.jess.arms.b.d for the app manager. Those names say nothing. The sibling presenters in the same package, UpdatePresenter, RealNamePresenter and SystemSettingPresenter, already use com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). This file should match them.

The fix is to reference the framework's real classes: swap the import of g for com.jess.arms.utils.RxLifecycleUtils, call bindToLifecycle(mRootView) in both compose steps, and retype appManager as com.jess.arms.integration.AppManager. I could wrap the odd names in a local helper instead, but that adds indirection for no benefit when the library already exposes these entry points. I need to confirm that g.a and b.d really are the same things as bindToLifecycle and AppManager, so the compose type and the field type stay compatible. Whatever sets appManager probably needs a look to make sure it hands over an AppManager. The other odd imports, com.vondear.rxtool.b.a_2 and n, are outside this task, and I'm leaving them alone.

Behaviour must not change. The retry, the scheduler order, doFinally and the subscribers all stay as they are. The only difference should be which symbol the code names. A test should check that both requests still get disposed when the view is destroyed, and that the user and task-count callbacks still reach the view on success.